The shared static field that holds the group chosen on the start screen is named `i`. The name says nothing about its meaning, and it reads like a loop counter. It should have a descriptive name so readers of Home, SubGroup, StoryDetail and the tests know it holds the selected group (0 to 14). Behaviour must not change.

Home's handlers each set Global.i to their group number before starting SubGroup. SubGroup branches on it to pick title and description arrays. StoryDetail checks whether it is 0 to map the "dis" extra to an asset page. A one-letter static looks like a throwaway index, and that makes these cross-activity reads hard to follow. I'm renaming the field itself to `group` rather than adding an accessor or passing the value as an intent extra. Either alternative would change how state flows, and I only want clarity.

Every reference has to move together, or the build breaks: the field in Global, each handler in Home, the if/else chain in SubGroup, the group-0 check here, and the Javadoc and comments that mention Global.i. The AppTest loop over groups 0 to 14 should assert against Global.group. That test still checks that each button stores its own number and opens SubGroup, which confirms the rename kept behaviour the same. Any other references in the project probably need a quick search.